Several helpers in ScreenManager carry names that mislead readers. saveTkip takes its value in a parameter called agent. deductBonus calls its amount addMoney. A few preference reads wrap calls in casts and temporaries that add nothing. Callers elsewhere pass dialogs config values whose getter names do not match what those values mean. Anyone reading these call sites has to guess what each value really is. I want the names to say what the values are, and the noise removed, with no change to what gets stored, read or shown.

This is a readability pass over ScreenManager, done together with renames in the fragments that build the sign-in and new-user red-bag dialogs. In ScreenManager, saveTkip writes its argument under "sp_userinfo_tkip", but the parameter is named agent. That looks like a leftover from copying a neighbouring setter. deductBonus is documented as deducting money from the red bag, yet its parameter is called addMoney, which reads as the opposite of what the method does. The parameter names are not the only things misleading readers here.

isServiceSwitchOn declares a flag set to false, reassigns it from PrefsHelper.get with the "app_service_switch" key and a false default, then returns it. I am collapsing that into a single return of the cast result. PrefsHelper.get evidently returns something that needs the boolean cast, so that cast stays. In the outside guide-dialog check, PreferenceHelper.getInt, getLong and getBoolean are each wrapped in a cast to the type they probably already return. I will confirm those signatures in PreferenceHelper before dropping the casts. If any of them returns a boxed or wider type, the cast has to stay at that call.

The alternative would be to leave the code alone and add comments explaining what agent and addMoney really hold. But the comment on deductBonus already describes a deduction. A renamed parameter documents itself and cannot drift out of step with the code. The same reasoning applies to the ConfigUtil getters used by MySignFragment and EarnMoneyFragment. The sign-in dialog is built from getSigninDays and the red-bag dialog from getRedbagNum, and those values are probably close-button countdowns in seconds rather than a day count or a bag count. Renaming them to getSigninCloseSeconds and getRedbagCloseSeconds keeps the calls uniform and the meaning visible. That means ConfigUtil and every caller of the old getter names need updating together. The dialog constructors are worth a look too, so their parameter names match.

None of this should change behaviour. The preference keys, their defaults, the date-prefixed keys for the dialog count and time, and the arithmetic in deductBonus all stay exactly as they are. saveGoldTotal is still called with the updated ConfigUtil.goldTotal. The edge case to watch is a cast that was really doing a conversion. For example, if getInt returned a long, dropping the cast would break compilation rather than silently change a value, so the compiler will catch it.

For tests, I would pin the current behaviour so the rename cannot shift it. saveTkip should store its argument under "sp_userinfo_tkip". isServiceSwitchOn should return false when nothing is stored and true once the switch is saved. deductBonus should leave goldTotal and the persisted total where they end up today for a fractional input. The fragments should still pass the same configured values to the dialogs.